On the home screen, the poster pager's indicator dots are built from the first overview only. When a refresh brings back a different number of ads, the dots keep the old count and stop matching the pager. The dots should be rebuilt whenever the ad count changes, so users see one dot per ad. A test should confirm that a larger overview produces more dots.

Today `initPoints` returns early as soon as `points` is non-empty, so the first set of dots stays for good. The handler also calls `initPoster` before `initPoints`, so the pager is set up before the dots for the new count exist. My fix is to rebuild when `points.size()` differs from `count`. To do that, I remove the old dot views from `pointsLayout`, clear the list, and build the new set. I also run `initPoints` before `initPoster`, so the pager turns onto dots that already exist. I considered always rebuilding, but that would churn the views on every refresh even when the count is unchanged. Comparing to `count` avoids that.

Guarding the handler with `mPosterPager != null` keeps a late message from touching views that are gone. With zero ads, `setOnSimpleClickListenr` would hit `position % count` with `count == 0`, so it should return early in that case.

In the test, after the existing refresh, I feed `onNext(ACTION_OVERVIEW, …)` a `BaseTypeResponse<OverView>` with three empty ads, advance the clock, and assert that `pointsLayout` has three children. That pins down the rebuild for a changed count.